The purchases screen fetches the whole menu every time it refreshes, even though the product list is only needed by the new-purchase form. The menu should load only when that form is opened, and only if the products are missing, so routine refreshes stay light.

Right now `PurchaseViewModel.refresh` launches `load()` and then calls `menusApi.getMenu()` through `catalogCall`. It flattens the categories' products, sorts them by name and stores them in state. That happens on every pull-to-refresh. Meanwhile, the new-purchase button (action id 17 in `SelectionActions`) only flips the form's shown flag to true. I want refresh to do nothing but `load()`, which lets the `Menu` and `MenuCategory` imports go. Id 17 then delegates to `SwitchTask` with the same arguments. As its doc says, `SwitchTask` loads the menu's products if missing (`MenuUpdateCoroutine 1`) and shows the form. The "if missing" guard means reopening the form doesn't refetch.

The existing test in `CatalogViewModelsTest` waits for products to appear right after construction. That wait will never succeed once refresh stops fetching the menu. The test should wait only for loading to finish. Then it should invoke `SwitchTask(vm, formShown, 17)` with a mutable state and wait until the flag is true and the products are non-empty, before it creates the purchase.